The blogs screen has category tabs, but picking one does nothing: the article list never changes with the tab. Choosing a category should load only that category's articles. Tabs that carry no category, the leading "all" style ones, should load every article. The screen's callback also still refers to an outdated binding class name, so the loading toggle probably does not compile against the current blogs layout binding, which now exposes the loading and content views. Both need fixing so category browsing works.

BlogsFragmentCallback is a (Any?) -> Unit whose behaviour depends on an Int kind. Kind 0 takes a Boolean and casts fragment.binding to BlogsBinding to toggle loadingView and contentView. Kind 1 handles CombinedLoadStates. Anything else is treated as a BlogArticle click. The generated binding for the blogs layout is FragmentBlogsBinding, and it now carries loadingView and contentView fields. So the cast and import have to point at FragmentBlogsBinding. Nothing currently reacts to tab selection on the fragment's TabLayout.

Rather than write a separate listener class, I'll have the same callback also implement TabLayout.OnTabSelectedListener. That keeps all the fragment's UI reactions in one place. I'm giving kind a default of -1 so the fragment can create an instance purely as a tab listener. Note that if such an instance were ever invoked as a function, -1 falls to the BlogArticle branch. The new TabsView only reports a position, but the blogs binding still holds a plain TabLayout. Tabs can carry their category in tab.tag, so I read (tab.tag as? BlogCategory)?.id. A null id, meaning no tag, a non-category tag or a category without an id, calls viewModel.loadBlogs(). Otherwise it calls loadBlogsByCategory(id). Unselect and reselect do nothing, so tapping the current tab does not reload.

The fragment still has to register this listener and tag each category tab with its BlogCategory. loadBlogsByCategory needs to exist on the view model, and I'll check that. Tests should pin down the following:
- A tag-less tab triggers loadBlogs.
- A tab tagged with a category triggers loadBlogsByCategory with that id.
- Reselecting a tab triggers nothing.
- Kind 0 still flips loadingView and contentView visibility.